Many API classes each carry their own private copy of the same helper that joins the excludeAttributes/includeAttributes arrays with commas. The copies should go in favour of the standard library so every class builds the same comma-separated query value with less code to maintain.

Today DNAccountAPI, like QCResponseAPI, ContractTermAPI, MarketSiteOrderAPI and others, defines a private static joinAttributes that walks the array with a StringBuilder and puts a comma before every element except the first. String.join(",", array) does the same thing: it gives an empty string for an empty array and turns a null element into "null", just as append does. So I can call it inline and delete each helper without changing any request. I considered moving the helper into one shared utility class instead, but that adds a type when the JDK already covers this. String.join needs Java 8, so the project's source level still needs a look.

The null checks on the arrays stay as they are, because String.join would throw on a null array. In DNAccountAPI the redundant "" + prefix can stay. Some classes not covered here probably hold the same helper and should get the same edit. A test should pin down "a,b" for two elements, a single element with no comma, an empty array giving an empty value, and a null array leaving the parameter out.